The target-attendance alarm service can cancel its repeating alarm on a run that had no position or no network connection. It uses the size of an earlier fetch to decide. Pending target attendance then never uploads. The alarm should be cancelled only when a real fetch finds nothing pending.

Today UpdateTargetAttendanceService checks attendanceWithoutLocInfos.size()==0 after the position and connectivity branches have closed, and cancels the alarm through AppUtilityFunction.cancelUpdateTargetAttendAlarmService if the list is empty. The list is a field. On a run without a position or a connection it is not reloaded, so the check reads whatever an earlier fetch left, or an empty list before any fetch at all. A first run while offline can therefore cancel the alarm while rows are still waiting. The fix is to move the check inside the block that fetches the list, so it runs only after the list is fetched and its rows are processed. That way it decides only on a list this run actually loaded. Clearing the field at the start of each run would not help: the list would still be empty on a run that skipped the fetch, and that run would still cancel.

UpdateAttendanceService has the same pattern and needs the same move. A test should fire the target alarm with the active network set to null and then assert that the alarm still exists. After connectivity is restored, the next fire should upload the record. The plain attendance service needs a matching test where a run with no fix keeps its alarm.